The favourites saver use case writes the list it receives through the wrong repository call. It should feed the list into the repository's search-result update so screens reflect favourite changes. It should also use the standard Kotlin null-check, continuation and Unit types like the sibling use cases.

Today FavoritesSaver.compute casts its params to a List and hands it to favoritesRepository.saveFavorites. It then returns rl6.a. The constructor guards its argument with us2.e, and the continuation is typed as ps0. What those helpers are is unclear. The list probably needs to go to updateSearchResults instead, so the search results pick up favourite state. That method name should be confirmed on FavoritesRepository.

I keep the method as compute and only switch the call and the types. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The continuation becomes kotlin.coroutines.Continuation, and the return value becomes Unit.INSTANCE. This matches TenantPreferenceUpdater, which also moves to compute with Continuation. Other BaseUseCase subclasses and callers that still use the old helper types probably need the same cleanup, and I need to check them. The cast still throws if params is not a List. A test should check that compute forwards the same list to updateSearchResults, never calls saveFavorites, and returns Unit.INSTANCE. It should also check that a null repository is rejected.